Every @Override in HomeFragment has a trailing comment naming the type whose method it overrides, such as "// androidx.fragment.app.Fragment" or "// androidx.lifecycle.Observer". These comments repeat what the compiler and IDE already know, they clutter the lifecycle methods and the four observer callbacks, and they go stale when a signature or base type changes. I want those trailing comments gone so the annotations read as plain @Override, matching ordinary style elsewhere. Behaviour must not change at all, and the real explanatory comments about view lifecycle and caching must stay.

Right now HomeFragment marks each overridden method with @Override plus a trailing line comment naming the declaring type. The Fragment callbacks onActivityCreated, onCreate, onCreateView, onDestroyView and onViewCreated each carry "// androidx.fragment.app.Fragment". The four anonymous Observer instances attached to skinDao, gameDao, wallpaperDao and guideDao via getForHome each carry "// androidx.lifecycle.Observer" on onChanged. None of this affects compilation. @Override already makes the compiler check that a supertype declares the method.

The problem is readability and upkeep, not correctness. The comments state nothing a reader can't get from the extends clause or the anonymous class type, and they drift out of date. If onActivityCreated were someday moved or the observers became typed lambdas, the comments would still claim the old owner. They also sit beside genuinely useful comments, such as why wiring runs in onActivityCreated after onViewCreated, or why the cached-view map is cleared in onDestroyView. That makes the useful comments easier to skim past.

The narrowest fix is to delete only the trailing text and leave every @Override in place. I considered tidying more while I'm here. The observers are raw Observer types that cast Object to a raw List, and they could become typed Observer<List<...>> or lambdas. onActivityCreated is also a deprecated callback that could fold into onViewCreated. Those changes alter types or lifecycle timing and deserve their own review. The comment in onActivityCreated explicitly relies on running after onViewCreated with getViewLifecycleOwner valid, so moving that logic is not a cosmetic change. I keep this pass purely textual.

There are few edge cases. I must keep the multi-line explanatory comments right below or above the annotations, such as the one about each row having its own getForHome query. I have to make sure I only strip the type-name suffix. Other overrides elsewhere in the file, outside these hunks, probably carry the same pattern and still need a look so the file ends up consistent. Nothing else in the project has to change, since comments have no callers.

No new test makes sense, because behaviour is identical. What a check should pin down is that the class still compiles with every @Override resolving. Existing behaviour of the home screen should also stay the same: the four adapters still receive their lists and observers still detach with the view. Any existing tests covering this should pass unchanged.